The queue filename properties on NetworkUtilities (saveQueueFilename, editQueueFilename, deleteQueueFilename) are declared as nullable strings, although they are constant names that are never null. Every caller therefore has to write `!!` to use them: the queue-draining code, the per-queue completion handlers and the tests. The goal is to have these names typed as plain non-null strings so callers can use them directly. The code should read honestly and not carry assertions that can never fail.

In NetworkUtilities the three filenames are `val`s typed `String?` and set to fixed literals. They are never reassigned, yet completeQueueTasks forces each one with `!!` before passing it to completeQueue. The completion handlers completeSaveQueue, completeEditQueue and completeDeleteQueue do the same when they rebuild the File to delete it. The tests do it too when they write or check the queue files. The fix is to drop the explicit `String?` type and let the type be inferred as non-null `String`. I prefer this over keeping the nullable type and adding null checks, because no null case exists to handle. I also prefer it over `const val`: that would mean moving the names into a companion object and changing how every caller refers to them, which is more than this cleanup needs.

Once the type is non-null, the `!!` on these properties becomes redundant. In each handler I also remove the `!!` on `utilities`, which is already a non-null NetworkUtilities parameter. PasswordHistoryAdapter has a similar leftover, `myClipboard!!`, on a value already cast with `as ClipboardManager`, so I clean that up as well. Behaviour stays the same. The filenames and the endpoint strings are unchanged. The existing tests still cover the save-queue round trip, which deletes the file, and the partly failed edit queue, which keeps its file. They only need the `!!` dropped so they compile cleanly against the new type.